Several detail screens hard-code the request code they use to open the comment list and to recognise its result. One screen writes it as `100 + 1`, the others as `101`. These numbers should live in one shared place so the launch and the check cannot drift apart.

In ActionDetailActivity the comment button starts the comment list with `startActivityForResult(intent, 100 + 1)`. `onActivityResult` reloads through `initData()` only when `resultCode == RESULT_OK` and `requestCode == 100 + 1`. The sibling detail activities use a bare `101` for the same flow, and MyAddCarActivity uses `10010`, `10011` and `10012` for its photo, brand and model pickers. Nothing ties the sender to the receiver except that the same literal appears twice. Writing `100 + 1` hides that it has to equal the other screens' `101`.

I'll use a named constant in the shared constants class, `Constants.RESULT_101`, at both the launch site and the comparison, and import it here. It must keep the value 101 so the behaviour does not change. Other detail screens get the same treatment. A `switch` over the request code in some of them needs the constant to be a compile-time `static final int`. A test should check that returning RESULT_OK from the comment list triggers a reload, and that a cancelled result does not.